The home module's web view containers, including the one for the "mine" page, look up their layouts, view ids and strings through the HomeResources indirection rather than the app's generated R class. Other classes in the same area, such as the voice package fragments, are being moved off that indirection as well. We want this view to use the standard resources directly so that the home code has a single way to reference resources. Its loading, web view and empty-state behaviour must stay exactly as it is.

MineWebView extends WebViewContainer and overrides three parts of it: the loading view, the web view creation and the empty view. Each one inflates a layout or looks up a child id through HomeResources.LayoutRes or HomeResources.IdRes. The layouts are view_mine_loading, view_sg_scroll_web_view and fragment_dynamic_mine_empty. The ids are tv_empty_btn and tv_empty. Nothing is wrong with how the views behave. The issue is the indirection itself. The parent WebViewContainer and the voice package fragments are moving to com.tencent.qqpinyin.R, and if this subclass keeps the old import it stays tied to a holder the rest of the module is leaving.

The swap is mechanical. I import com.tencent.qqpinyin.R, drop the HomeResources import, and map each LayoutRes entry to R.layout and each IdRes entry to R.id under the same name. I could keep HomeResources for this one class, but that mixes two conventions in a subclass and its parent, and it blocks deleting the holder later. I assume the names match the generated resource names one-to-one, since the sibling files map the same way. I still need to check that each of these layouts and ids actually exists under com.tencent.qqpinyin.R, because a module-local R might hold them instead. The surrounding logic stays as it is: the scaling calls, the GONE visibility on the empty view, and the 15 radius.

The compiler catches most mistakes here. A test should inflate MineWebView and confirm that the loading view is added, that createWebView returns a WebView, and that the empty view finds non-null refresh and tip views.